The apps database manager has a private helper named parerSubList, which looks like a typo for "parse". It collects a module and all of its descendants. The misspelling also appears in the Javadoc and inline comments that explain how the tree is flattened. That makes the code harder to read and harder to search. This belongs to a wider cleanup of misspelled and meaningless names across the codebase. The goal is a correctly spelled helper name, used the same way in the code and the comments, with no change in behaviour.

In AppsDataBaseManager, parerSubList takes a HomeStreetDataEntity and a parentId. It returns a list that holds the node's descendants followed by the node itself. Two places call it. In parserFromTreeStructureByParent, the caller removes the last element so that only descendants remain, which leaves the list empty for a leaf. The insert path calls it on a non-null entity and passes the result to mAppsDatabase.asyncInsertOrUpdateList. The Javadoc of parserFromTreeStructureByParent and an inline comment both name the helper and explain the "node last" ordering, so they carry the misspelling too.

The fix is a plain rename to parseSubList. I update the declaration, both call sites, and the two comments that mention it, so the documentation still matches the code. The method is private, which should limit the rename to this class, though a quick project-wide search for parerSubList is still worth doing in case any reflection or string reference exists. I'm keeping the rename small. The neighbouring parserFromTreeStructureByParent is also awkwardly named, and the Chinese description comment could be translated, but changing those widens the scope beyond fixing a clear typo. The same cleanup happens in other files, for example reslut becoming result and list1 becoming a descriptive name, so this is consistent with that work.

Behaviour must not change. The traversal order, where children come before the parent and the node itself is last, still matters, because the removal of the last element depends on it. An existing test of parserFromTreeStructureByParent or of the insert path should pass as it is. If there is no such test, a good one would build a small tree and check that a leaf yields no descendants and that the flattened order is unchanged.